Several test classes each carry their own private copy of the same helper: a depth-first walk over a view tree that returns the first TextView whose text exactly matches a given string, or null. The copies differ only in name and return type. Any fix or change in how text is matched has to be made in every class, and the copies can drift apart. I want one shared lookup that all the UI tests use, with the same matching behaviour as today, so the Pro screen tests and the others stay in step.

In this Pro test class, a private static find(View, String) checks whether the view is a TextView whose text contentEquals the target, and otherwise recurses into a ViewGroup's children in order. It returns the first hit or null. The settings, onboarding and challenge tests each hold a near-identical walker; the settings one is called findText and returns TextView. The test helper class already holds shared test setup such as reset, idle and context, so that is where the walker belongs.

The shared version should return TextView rather than View. The settings test's tab helper returns the match as a TextView, and every caller here only needs a View: clickable climbs parents from it, the plan checks assert it is not null, and the paid-user check asserts the Pro tab is absent. A View return type would push casts into the settings test for no gain. Matching must stay exact and stay depth-first, first match wins, because the tests depend on the first label found, for example the tab labels inside bottomNavHomeCustom. It must also return null when nothing matches and not throw, since assertNull on the Pro tab relies on that. The settings test keeps its private find(View, Class) overload, which is a different lookup, so it stays.

Here I replace each find call with the shared one and delete the private copy. I keep clickable, which is local and still useful. The TextView and ViewGroup imports in this class may become unused and need a look. No new test is needed: the existing Pro tests should pin the behaviour down. They check the Pro tab opens the paywall, that paid users see Challenges but no Pro tab, and that each plan view shows its name.